The combo bet edit dialog greys out its add button when the entered points fall below the minimum. Nothing checks that pressing the keyboard's Done key with the same invalid value is also refused. If that path ever skips the check, a player could set a combo wager the dialog itself rejects. The button and the action key should apply the same validation: with an invalid amount, Done should leave the stored combo wager unchanged and keep the dialog open. The activity tests should pin this down so a later change cannot quietly break it.

The sports activity test class currently covers the happy path. It opens the sports screen, builds a two-leg combo, prices and places it, and opens Receipts. None of it touches the combo edit dialog, SoccerComboBetEditDialogFragment. So the one rule that matters most there has no coverage: an amount the dialog refuses must not get through by another route. The add button's enabled state is the visible guard. The keyboard's action key on editTextPoints is a second way to submit, and it is exactly where validation tends to be forgotten. It can be wired straight to "commit and dismiss" without re-checking the value.

I only want to add a test here, not change production code. The behaviour I am asserting is what the dialog should already do, and the test is there to lock it in. I get SportsCartWagerManager from the Koin scope "SOCCER_SCOPE" rather than building one, so the dialog and the test share the same instance. The dialog gets its manager from that scope too, probably. I wait until comboBetWager settles at ten, so I have a known baseline. Then I host the dialog in a bare AppCompatActivity built by Robolectric and open it through the fragment's own show entry point with a SoccerComboBetWager of ten. Going through the full sports screen to reach the dialog would add a lot of navigation for no gain. The rule I care about lives entirely inside the dialog and the shared wager manager.

Next I type "0" into the points field. I wait until buttonAddBet is disabled before firing the editor action. That wait matters: it proves validation has actually run on the new text. Otherwise the test could pass just because nothing had been processed yet. Then I call onEditorAction with IME_ACTION_DONE. This is what the soft keyboard's Done key delivers, and it is a different route from clicking the button. Afterwards I run executePendingTransactions so that any dismissal the dialog tries would actually take effect before I check.

There are two assertions. First, the wager still compares equal to ten. I use compareTo rather than equals so that a change in scale alone, say ten against 10.00, does not fail the test falsely. Second, the dialog is still added, because a dialog that dismisses itself without saving would also be wrong. Choosing zero gives an amount that is clearly invalid without my needing to know the exact minimum.

The class KDoc describes what the suite covers, so it needs one more sentence saying that a refused combo wager is not taken from the keyboard's action key either. The new imports follow from the test itself: the editor and activity types, the dialog and its wager type, BigDecimal, and Koin's named qualifier.